The work order manager screen, like the work order detail and map selection screens, keeps its view binding and view model private. Code outside the activity class therefore cannot reach them, even when it works on the same screen. The cached person-in-charge value is also now read from the view model through a call rather than a plain property. The screen needs to open these members up and adapt to that read, while the scope preselection behaves as before.

Right now `bind` is a private lateinit and `viewModel` is a private `by viewModels()` delegate in `WorkOrderManagerActivity`. Only the activity body can use them. The same holds for several fields in `WorkOrderDetailActivity` and the view model in `MapSelectionActivity`, and those are being widened alongside this one. I drop the `private` modifier instead of adding getter wrappers, because Kotlin already produces the accessors and a wrapper adds nothing. There are two caveats. An outside caller that touches `bind` before `initData` assigns it gets an uninitialized-property exception. `viewModel` is lazy and should only be read once the activity is attached.

The view model now seems to expose the cached person-in-charge through `getCachedPersonInCharge()`, so the scope-filter setup has to call that in both places where it reads the value. That code checks the range with `copyList.size > value`, then selects the option and casts its value to Int for `pageNumber`, and none of that changes. A test should check two cases. When the cached value is a valid index into `SCOPE_OPTIONS`, that option is selected and `pageNumber` follows it. When the cached value is past the end of the list, nothing is selected.